The withholding result handler doesn't work with the server's answers. The status, withholding status and error code arrive as plain strings, but the handler compares them with typed constants. Those comparisons can never match, and the code may not even compile. As a result, a successful, pending or cancelled withholding is never recognised. The string-based WalletPayCallback also gets typed values instead of text. I want each server string to map to the right outcome, and the callback to get plain text names such as "WITHHOLDING" and "SUCCESS", so integrators see the real result.

The handler hides the loading dialog and starts with the default message "未知异常". It then branches on `result.status`. If that is SUCCESS, it looks at `result.withholdingStatus`. FAIL falls through to the shared FAIL callback at the end, and before that it takes its message from `cause` and then `errorMessage`. PROCESS and SUCCESS call back at once with an empty message and return. CANCEL calls back with CANCEL and the resolved message. Any other value calls back with FAIL. If the status is not SUCCESS, only the code EJ0000302 opens the retry / forgot-password dialog. Every other code resolves the message and ends in the FAIL callback.

The problem is the types. The fields on `result` are strings, but they are compared with `Status.SUCCESS`, `DepositStatus.*` and `ErrorCode.EJ0000302` as typed values. A Kotlin `==` between an enum and a String cannot be true, and the compiler probably rejects it outright. On the output side, `walletPayCallback.callback` takes string arguments, which is how the sibling transfer consumer now calls it as well. `AuthType.WITHHOLDING` and the `Status` values therefore need to be passed as their `.name`. `DepositStatus` and `Status` become enums in their own bean files, so `.name` gives exactly "FAIL", "PROCESS", "CANCEL" and "SUCCESS".

I'll compare the enum's `.name` with the incoming string rather than parsing the string with `valueOf`. Parsing throws on values nobody expects. With `.name`, an unknown or null `withholdingStatus` still drops into the existing else branch and is reported as FAIL, which is the behaviour that branch already documents. A non-SUCCESS status with a null or unknown code likewise stays on the FAIL path. The match is exact and case-sensitive. If the server sends lowercase values, nothing would match, and I should confirm what casing it really sends. The message order stays as it is: `errorMessage` wins over `cause`, and the default remains when both are empty.

This is part of a wider move to strings. `TransferResultConsumer` gets the same treatment for `result.status`, its error codes and its callbacks. Its `TransferStatus` comparisons still use the plain constants, so the type of `transferStatus` still needs a look. `WithdrawCancelListener` has to pass `AuthType.WITHHOLDING.name` to `getAllCardList`. `WalletPay` passes `.name` for `VERIFY_CERT` and `FIRSTSET_PASSWORD`. Any other callers of the callback or of `getAllCardList` probably need the same check.

A test should feed results with status "SUCCESS" and each withholding string in turn. It should assert that the callback gets "WITHHOLDING" with "PROCESS" and "", "SUCCESS" and "", "CANCEL" with the resolved message, and "FAIL" for both "FAIL" and an unknown value. It should also check that a non-SUCCESS status with "EJ0000302" shows the dialog and makes no callback, and that any other code reports "FAIL" with `errorMessage` taking priority over `cause`.